When a report tab is saved to a location that cannot actually be written, such as a disk with no space left, the save must not count as successful. The failure has to come back out of the tab's save so the caller can show it to the user in an alert. A test should pin this down, so that a report that silently failed to write is never mistaken for a saved one.

The existing tests in VdktReportTabTest only cover content landing in the tabs, like the script tab's text area holding a CREATE INDEX line. Nothing checks what happens when writing the report fails. I want a test showing that VdktReportTab.save throws rather than returning normally. Whether save already lets the write error through, or catches and swallows it somewhere, still needs a look. If it does swallow it, the save path has to be fixed along with the test. To get a real write failure I use /dev/full, which always reports no space. I create a symbolic link named full.html in a scratch directory under target that points to it, then save there. This is more faithful than mocking the writer, and a read-only directory would not work reliably when running as root.

Edge cases shape the guards. The tab needs a display, so the test is skipped when headless. It is also skipped when /dev/full does not exist, as on non-Linux systems. A leftover link from an earlier run is deleted before the new one is made. The tab gets a real report file as its current location via setCurrentLocation, so only the target write can fail. I assert with assertThrows on Exception, not a specific type, since the exact type the write raises may vary. I also need to check that File, Path, Paths and Files are imported in the test.